Reading a whole stream into memory is done separately in the article page, app startup, HTTP requests and image loading. Some paths can leave the stream open when a read fails. The article template read also hides read errors and breaks on an empty template. Every whole-stream read should read to the end, always close the stream, and report read failures.

Today showDataToView loads the article template with a Scanner using the "\\A" delimiter inside try-with-resources. Scanner catches IOExceptions from the stream itself and only exposes them through ioException(), so a read failure is hidden and can yield a truncated template. In practice our IOException catch only fires when getAssets().open fails. An empty template makes next() throw NoSuchElementException, which nothing catches. The same whole-stream read is copy-pasted in BaseApplication, DataRequestUtil and HGLImageLoader, and those copies close the stream only on success or not at all.

I am moving the buffered read-to-end into HGLNet as one static method that reads until read returns 0 or less and closes the stream in a finally. Here I decode its bytes as UTF-8 with new String. IOExceptions now reach our catch and become IllegalStateException, an empty template becomes "", and the Scanner import goes. A test should pin down that non-ASCII template text decodes correctly, that an empty asset gives an empty string, that the stream is closed after reading, and that a failing read surfaces as IllegalStateException.